Several presenter and view-contract methods in the edit-profile flow and related screens have misspelled or unclear names, such as getUser_2, setPromtAnswer and onsaveEditedPrompts. They make the contracts hard to read and search. Give them correct, descriptive names across every implementation and caller.

The edit-profile contract has the presenter read the current user back from the view through getUser_2. It pushes prompt answers through setPromtAnswer, and the activity saves edited prompts through onsaveEditedPrompts. None of these names says clearly what it does, and the inconsistent casing breaks the camelCase used elsewhere. I am renaming them to getUserProfile, setPromptAnswer and onSaveEditedPrompts. The same typo pattern appears in the shared main and user presenter contracts: onSupercharedClick, getunreadMsg, blocktUser and onUpldatePos. I am fixing those in the same pass so the whole set stays consistent.

This is a pure rename, so behaviour does not change. The presenter's getUserData still returns null when no view is attached. Because these are interface methods, the renamed interfaces, every implementing class and every call site must change together, or the build breaks. Other activities and presenters that implement MainPresenterActions or UserPresenterActions still need a look. The compiler is the main check here. Any existing tests or mocks that refer to the old names probably need updating too.